The downloads screen's callback parameters for the "remove all" and "refresh all" flows are named as if they performed the action. In fact they only open a confirmation dialog. They should be named for what they do, matching the naming used across the other screens being aligned.

In DownloadsRoute, the screen content gets two lambdas, onRemoveAll and onRefreshAll. Each takes an onApproved callback and only sets dialogState.value to DownloadsDialogType.RemoveAll or DownloadsDialogType.RefreshAll. DownloadsDialogHandler then shows the dialog. Nothing is removed or refreshed until the user approves, so the names mislead anyone reading the content composable. Other screens, such as the add-playlist screen, are getting their dialog and state parameters renamed to say what each one actually does. I'm renaming these to onShowRemoveAllDialog and onShowRefreshDialog. The lambda bodies stay exactly the same.

This is a named-argument rename, so the content composable's parameter declarations and every use of them inside it must change too. That is probably DownloadsScreen, and I need to check it along with any previews or other callers. There is no behaviour change, so a test only needs to confirm that triggering each action still sets the matching dialog type and that the approval callback still runs.